When OAID lookup fails, the fallback identifier (the ANDROID_ID, or a stored GUID when ANDROID_ID is empty or the known bad value) is computed and then dropped, so the identity has no identifier. Keep it as the OAID. Also, after the splash shows its ad, a later error must not open TransAdActivity a second time.

The OAID error path, probably onOAIDGetError since that is what the test drives, reads ANDROID_ID and blanks it when it is null or "9774d56d682e549c". If the result is non-empty it simply returns. Otherwise it reads or creates a stored GUID uuid. Neither value is ever kept, so whatever reads the OAID later gets nothing. I assign OaidInitState.instance.oaid in both places: ANDROID_ID just before the early return, and uuid at the end of the GUID branch. That keeps the existing precedence, where ANDROID_ID wins and no GUID is read or written when it is usable. I avoid restructuring the method around a single return value. The test should cover both cases. With an empty ANDROID_ID, the identifier must equal the "uuid" entry in the "GUID" preferences. With a real ANDROID_ID, it must equal that ID.

Separately, the show callback always starts TransAdActivity and finishes the splash screen, but it never sets SingleHotSplashActivity.navigated. A later error can therefore start the activity again. I set navigated to true before startActivity. The error path probably checks that flag, but I still need to confirm it does.